The suspend function that issues a short-term ticket over the web socket carries an unexplained "2" suffix in its name. Callers, tests and the example use that odd name. It should have the plain name, so the public surface reads cleanly and callers aren't left guessing about some other version.

Right now `issueShortTermTicket2` takes an optional `RequestExecutor`, an app id, a user id and an expiration. It suspends and resumes once with a pair: the ticket and a null error on success, or null and a `GamebaseException` otherwise. Nothing in its behaviour needs the numeric suffix, and it is unclear what the "2" is meant to mark. I am renaming it to `issueShortTermTicket` and keeping the same parameters, return type and body, so the behaviour stays as it is.

Because this is a rename of an internal top-level function, every caller has to move with it. That covers the import and call in the example class and the calls in `ShortTermTicketIssuerTest`. I should also search the project for other references to the old name. The existing tests already pin down the success path, the 8999 failures, the server refusal and the transport-error passthrough. Pointing them at the new name is enough to confirm nothing else changed.